The battery sensor declares its reactive values under unclear, meaningless type names. Fields, locals, return types and the overrides of the base sensor are all typed this way, so a reader cannot tell which value is a stream, a one-shot result, a completion signal, a scheduler or a disposable container. The same problem affects the connectivity source, the geofence tracker and the monitoring controller. The declarations should name the reactive library's standard types so the code can be read and reviewed. The sensing pipelines, their error fallback to "unknown" and their storage must behave exactly as they do now.

Today `BatterySensor` holds its subscriptions in a `pf.b_2` field. `recoverFromError`, `recoverFromFailure`, `resumeAfterFailure` and `resumeAfterError` return `of.f_2`. `enabledSource` returns `of.a0_2<Boolean>`, and `notImplemented` returns `of.b_2`. `startSensing` types its locals as `of.h_2`, `of.z_2` and `of.b_2`, and takes its scheduler from `ng.e_2.c`. Judging by how each value is used, these are a flowable, a single, a completable, a completable source, a scheduler and a composite disposable. Nothing in the names says so, and that is the whole problem. Anyone checking whether `startSensing` does the right thing first has to work out what kind of object each local is.

My plan is to import the library's core types and use them in the declarations only. `CompositeDisposable` replaces the field type. `CompletableSource` is the return type of the four recovery methods. `Single<Boolean>` and `Completable` are the override return types. `Flowable`, `Scheduler`, `Completable` and `Schedulers` apply inside `startSensing`. I leave the operator calls exactly as they are: `v`, `p`, `s`, `a`, `Single.l`, and constructions such as `zf.s_2`, `zf.f1_2` and `yf.b_2`. Renaming them would mean reasoning about what each one does and replacing it with a named operator. That is a behavioural change hiding inside a cleanup, and it is much harder to review. The raw `Flowable` locals for `primaryRecords` and `secondaryRecords` stay raw for the same reason. Adding type arguments there is a separate step.

What must not move is the pipeline wiring. `startSensing` subscribes to `batterySource.observeValue()` twice, both times on the same scheduler. Each pipeline applies a distinct filter with the shared `equality`, maps to records and stores through `SensingStoreFunction`. It recovers with `BatteryErrorResume` and finishes with `BatteryStoreAction`. Index 0 belongs to the first pipeline throughout and index 1 to the second. The comment there says the indexes must stay paired, so I will not touch any of those arguments. The recovery methods still ignore the throwable and return `loadOnDemand("unknown")`.

Because `enabledSource` and `notImplemented` are overrides, `BaseSensor` has to declare the same library types, or these no longer override. That needs a look when I change it. Callers of the static `resumeAfterFailure` and `resumeAfterError`, probably `BatteryErrorResume`, must accept `CompletableSource`. `SensingStoreFunction` has to produce something `p` accepts as a `Completable`. I also need to confirm that the members I keep calling resolve on the named types: `Single.l`, `Schedulers.c` and `a` on `CompositeDisposable`.

The same treatment goes to `NetworkConnectivitySource`, `GeofenceTracker` and `SdkMonitoringController`, so that the package uses one vocabulary. `GeofenceTracker` and `SdkMonitoringController` use subjects and backpressure strategies as well, which get their library names in the same way. Their logic stays as it is. For example, `GeofenceTracker.fetchByKeys` still returns `yf.h_2.a` for null or empty ids without calling the store.

Since nothing should behave differently, compiling the project is the first check. Beyond that, a test should pin down the battery pipeline. Two distinct state changes should produce stored records, and a repeated equal state should not be stored again. A failure in the store should fall back to `loadOnDemand("unknown")`. `startSensing` should add two subscriptions to the container. `enabledSource` should emit the value of `batterySource.isEnabled()`.